The pixels-per-unit constant on the world camera goes by the terse name `PPU`, which says little to anyone reading the physics and drawing code. It should be renamed to the self-describing `pixelsPerUnit` everywhere it is used, so the pixel-to-metre conversions read clearly and stay consistent across the game.

Right now `Wall` divides by `WorldCamera.PPU` in three places. It does so for the `gap` field and for the full width and height `hw` and `hh`, which turn the pixel `bounds` into physics units before the body is created. The same constant appears in `HomeBuilding` for its box shape, its coin fly-to target and its texture placement, and in `CoinPickup` for its move-to action. Once the camera field is renamed, every one of these references has to follow, or the build breaks. That is a plain rename with no change in behaviour.

I'm keeping division by the field and not switching callers to some other scale holder. The new `SpineActor` also reads `WorldCamera.pixelsPerUnit` directly. Several other files probably reference the constant too, so I still need a project-wide search before I'm done. A test should check that wall and building bodies end up with the same sizes and positions as before.